The history screen should list the generated images that Dart's data provider reports. Today it reads them once from the configuration, so it does not follow later updates from Dart. An image that is also stored on the device can be listed twice under the same id. Users should see every known try-on result exactly once, kept in step with what Dart last sent through `configure`.

`HistoryScreen.Content` currently builds `fromDart` by mapping `configuration.dataProvider?.generatedImages` into id/url pairs. That is a plain read, not observed state, so the list does not recompose when Dart sends `configure` again. It also feeds both `stored` and `fromDart` into one `LazyColumn` keyed by id. If a locally stored result and a Dart-provided image share an id, the list gets duplicate keys, which Compose probably rejects, and at best the image shows twice. I want the screen to collect a shared flow instead: `ImageStateHolder.generatedImages` via `collectAsState`. I also want to drop any Dart image whose id already appears in `stored`, so each id renders once and the stored copy wins. The empty text still checks both lists.

The plugin's `configure` handler has to push the decoded data provider's uploaded and generated images into that holder, defaulting to empty when there is no provider. While there, I'll have `baseUrl()` read metadata from the application context captured in `onAttachedToEngine` rather than `activity!!`, since `configure` may arrive before an activity is attached. The plugin test should configure with a data provider holding one generated image, open history, and assert that a node with that image's content description exists.